On the category recommend screen, choosing a category to list its items leaves the list empty. The first page never shows up, and scrolling for more adds nothing. The first page of a category's items and each further page should appear in the recommendation list, so users can browse a category's contents.

Right now the single-argument-plus-offset loadItems sets itemCategoryId and asks for 16 entries through loadCategory. It tags the request "item-more" when offset > 0 and "item-load" otherwise. onItemsLoaded already branches on those tags. For "item-load" it clears the title and sets loadType to 1. The "item-more" branch is empty. Neither item branch passes any rows to the view, so nothing is drawn. The request also goes through loadCategory, which probably does not deliver its result to onItemsLoaded at all. The four-argument loadItems on the base class is the path that ends in onItemsLoaded, so I send the request there and keep the 16-entry page size and the same tags.

In both item branches I call showRecommend with page.getRecommendations() and the tag. That way the view can tell from the tag whether to replace the list (first page) or append to it (next page). I still need to check that CategoryRecommendView's showRecommend treats the two tags that way. The "load" branch stays as it is. A test should check that offset 0 replaces the shown rows, that a positive offset appends them, and that loadType is 1 after the first item page.